SessionStore carries several alias accessors that only forward to other getters. isNumberLoginEnabled forwards to getLockNumberYn, getUserNameKo and getUserNameEn return company names, and getUserSerial returns the auto-login key. The misleading names make callers hard to read. The aliases should go, with every caller reading the real value directly.

In AppSettingNonMemberActivity the login-screen choice checks isNumberLoginEnabled() == "Y" together with a login type of "lockNumber" before it opens LockNumberLoginInputActivity. That getter only returns getLockNumberYn(). Despite the "is" prefix it returns a "Y"/"N" string, not a boolean, which is probably why the call compares against "Y". Calling getLockNumberYn() directly gives the same value, so the behaviour stays the same, including the "N" default when nothing is stored.

This is a removal, not a rename, so every caller of each dropped alias has to move together or the build fails. That covers LoginTypeSelector, SplashActivity, the various login activities that use getPrefsContext or the user-name getters, and other callers that still need a look. I'd rather delete the aliases than keep and deprecate them, because their names misdescribe what they return. Since nothing changes at runtime, the compiler is the main check. A test of the routing should confirm that "Y" with "lockNumber" still opens LockNumberLoginInputActivity.